The nemesis ambush has two problems. The ambushing nemesis is supposed to appear behind the player, but it appears in front of them instead. The ambush logs are also hard to use. Numbers that should show the elapsed minutes, positions and yaw are not printed where they belong, and the reported "distance" is not a real distance in blocks.

The nemesis should spawn behind the player. Every log line should show its actual values, and the distance should be in blocks. Separately, dying with no attacker should restart the player's ambush timer.

The position helper in NemesisAmbushManager reads the player's yaw and converts it to radians as Math.toRadians(yaw + 180), meaning to face the opposite way. It then places the spawn point 3.0 blocks along a sin/cos direction. That sin/cos calculation already points behind the player for the raw yaw. Adding 180 degrees on top flips it twice, so the nemesis lands in front, which matches the reported symptom. I could leave the extra 180 and negate the sin/cos terms instead. Dropping the offset is the smaller edit, though, and it keeps the math readable, so I convert the raw yaw and update the comment to say the sin/cos terms handle "behind". The distance and the Y handling stay as they are: spawnY is still the player's exact Y.

The logging problem comes from the format strings. Several LOGGER.info calls use "{:.2f}" and "{:.1f}", which is Python/Rust-style formatting. The logger's parameter substitution only recognises the bare "{}" marker, so those tokens are not treated as placeholders. As a result, the minutes, coordinates and yaw do not appear where the message says they are. This affects the periodic ambush check, the trigger and chance-failed messages, the spawn-calculation message and the spawned-entity message. I replace every such token with a plain "{}" and keep the argument order exactly as it is.

I could format the doubles with String.format to get two decimals back. That would build strings even when info logging is off, and more precision is harmless in debug output. I prefer plain placeholders.

The spawned-entity log labels player.method_5858(entity) as "Distance". That method probably returns the squared distance, which would explain the oddly large values. I wrap it in Math.sqrt so the reported number is in blocks. This changes only the logged value. Nothing gameplay-related reads it here, so the change carries no behavioural risk.

The death handler also changes. When onPlayerDeath finds no attacker, it now calls NemesisAmbushManager.resetPlayerTimer before returning, so an environmental death restarts the ambush countdown. I still need to confirm that resetPlayerTimer exists with the expected signature and that it only touches the per-player timer. I also need to check that deaths with an attacker still reach the nemesis-creation path unchanged.

For edge cases, yaw wraps around, but sin and cos are periodic, so any yaw value works without normalising. A test should pin down the spawn offset. For yaw 0, 90, 180 and -90, the computed point should be 3 blocks from the player and behind them, which means the dot product with the player's look vector is negative. A second check should confirm that the logged distance equals the square root of the squared distance. A third should confirm that a death with no attacker leaves the ambush timer freshly reset.